On the join screen, saving the chosen or cropped profile photo leaves the JPEG output stream open after writing. The file handle leaks, and the data may not be fully flushed when the saved path is used. Separately, checking pen mode when the keyboard is hidden can crash if the pen controller was never set up. Both should behave reliably without crashing.

In both photo branches, the code opens a FileOutputStream on the user icon path and passes it straight into bitmap.compress inside an if. On success it stores myPhotoFile in loginBeforeData.img and calls setMyPhoto. It never closes fOut, so each photo pick leaks a descriptor, and the file may not be flushed when something later reads the stored path. The fix is to capture the compress result in a local boolean, close the stream in a finally block, and only then branch on that result. That keeps the existing success and failure handling exactly as it is, including the comment's promise that failure resets to the default picture. I could restructure the code with try-with-resources, but that depends on the language level the project targets, which I'd still need to check. A plain try/finally is the smallest change that works everywhere. If close throws, it propagates like the existing IOException from opening the stream, so the surrounding catch probably handles it. That still needs a look.

In the keyboard-visibility branch, BizCom.penController is dereferenced without a check, so a missing controller causes a NullPointerException. Adding a null guard just skips the toast in that case. A test should confirm that the icon file is complete and closed after saving, and that a null penController doesn't crash.